The EIPO application history screen is still written against the old request, response and helper layer, which the other enterprise trading screens (apply, portfolio, withdraw) are now moving off. It should work on the same trade service layer as those screens, so the history list and the cancel action keep working. Users should see no difference: the list loads and can refresh silently, "no records" and generic errors show as before, a cancelled application shows the success alert, and the cancel dialog still acts on the row that was tapped.

Today the activity checks for a logged-in user through `getUser()` and sends the user to page 101 through the old navigator. It builds requests from a request factory, filling slot 0 with the login id, 1 with the session id, 2 with the upper-cased language code and, for cancel, 151 with the EIPO code. Opcode 607 loads history and 608 cancels. Results come back through `ResponseListener.onResponse` as `EipoHistoryResponse` or `TradeResponse`. The history handler walks `getRecordCount()` rows with `moveTo(i)` before reading each row's getters. Both handlers call `reset()` on the listener before each send.

The sibling screens are moving to `TradeServiceRequestHandler`, `ITradeRequest`, the `com.valletro.trade` model interfaces, and the `C` and `Util` helpers. The shared base activity will probably follow them. This screen needs the same move, or it falls out of step with the base class. I want a mechanical port, not a rework. The request shape stays the same: the same opcodes and the same property slots, using `setProperty`. The account id comes from `getAccountId()`, as it does in the withdraw screen. The language comes from `C.LANGUAGE[settings.getLanguage()]`. The login check uses `getSessionToken()`, and navigation uses `Util.launchPage`. The response type checks become `IEipoHistoryModels` and `ITradeBaseModel`. The row loop uses `getSize()` and `setActiveIndex(i)`, and the active row must still be set before any getter is read.

The withdraw port drops the `reset()` call before sending. I'll do the same here, on the assumption that the new handler carries no per-request state. I still need to confirm that in `TradeServiceRequestHandler`, because a stale state would affect reloads and repeated cancels. The base class probably also renames some members. The title setter becomes `setHeaderTitle`, the dialog field becomes `choiceDialog`, and the success popup becomes `showAlert`. I'll follow those names. The cancel item is still captured before the dialog opens, so reloading `historyItems` cannot change which code gets cancelled.

Error display is the one place where behaviour can shift. The new `showErrorMessage` takes a message plus a fallback, not an error code plus a message. For history I keep the "NoRecord" substring test that picks between the no-records text and the generic text. I pass that same text as both arguments, because the raw code is not meant for users. For cancel I pass the server's error message first and the generic fund error text as the fallback. That way an empty server message still shows something readable. The error code is no longer shown directly. I think that is acceptable, but it is a visible difference worth stating. A silent refresh still suppresses the history error dialog, and `onError` still goes to `handleRequestError`.

Other things to check: `EnterpriseBaseActivity` must expose `createRequest`, `getAccountId`, `getSessionId`, `sendRequest`, `handleRequestError`, `showErrorMessage` and `showAlert` with these signatures. `EipoHistoryItem` keeps its setters. Any shared constant replaced by `C.LANGUAGE` must still index on the same setting. The apply screen is moving from `EipoInfo` to `EipoItem`, so the history flow should not pass the old type anywhere.

A test should pin down the following. Opcode 607 carries account id, session id and the upper-cased language in slots 0, 1 and 2. Opcode 608 also carries the code in slot 151. A "NoRecord" error shows the no-records text, and any other code shows the generic text. Neither appears during a silent refresh. Rows are built in order, with the active index set before each row is read. A cancel error with an empty message falls back to the generic text. Cancelling after a reload still sends the code that was captured when the dialog opened.